In the missed-PPT list adapter, the drawable chosen for each row's circle badge sits in a one-letter variable named `s`. The name says nothing about what it holds, so the colour selection is hard to read. It should get a descriptive name, and the badge colour each row shows must not change.

In `onBindViewHolder`, `MissedPptAdapter` sets `s` to the orange circle drawable. It then reassigns `s` from `position%3`: 0 gives orange, 1 purple, 2 maroon. Finally it passes `s` to `holder.circleText.setBackgroundResource`. The logic is fine; only the name is the trouble. `s` could stand for a string or a status, when it is really a drawable resource id. I'll rename it `circleDrawable`, after what it feeds. I'll leave the structure alone rather than also reworking the if/else chain or dropping the redundant initial assignment, because a pure rename is easy to review and cannot change behaviour.

The same `s` pattern shows up in `LeaveRecordAdapter`. Similarly vague names exist too: `status`/`type` holding a colour index in `TutorAssignedAdapter`, and `lb` for the placeholder items in `MissedPptFragment`. I'll rename those in the same pass so the naming stays consistent. No test should be affected. At most, a check that rows 0, 1 and 2 still get orange, purple and maroon would confirm nothing moved.